The test for a single tap on the update button in the ArmDialog only checks that one extra dialog appears. It never checks what happens when the download cannot start: the failure toast and the closing of the progress dialog are never verified. The test should also confirm that a refused download ends with the progress dialog dismissed, so a stuck progress dialog cannot slip through.

Right now oneTapOnTheUpdateButtonStartsOneDownload builds an ArmDialog pointing at a local address on port 1. It sends a down/up touch pair to dialog_button and asserts that ShadowDialog.getShownDialogs() grew by exactly one. That proves one progress dialog opened, but not that it is ever taken down. The connection is refused, and the download's own thread then posts a toast and dismisses the progress dialog. Because that happens off the test thread, the assertion runs before any of it lands.

I'll grab the latest dialog from ShadowDialog and poll for at most 100 rounds. Each round calls idle() and sleeps 50 ms, and the loop stops once the latest toast text starts with "失败" and the dialog is no longer showing. After one more idle() I'll assert that progress.isShowing() is false. A bounded loop rather than a single idle() allows for the thread's timing while keeping the test from hanging. String.valueOf guards against a null toast text. The method now needs throws Exception for the sleep, and the Dialog import must be added.